The product compare screen's shop list cannot manage favourites. Its view model builds an item handler that knows nothing about registering or removing the product as a favourite, so the screen cannot show favourite state, redraw its menu after a change, or report a full list or a first registration. Java callers such as the fragment also cannot read the view model's fields directly. The progress dialog should be shown through the activity's support fragment manager. The latest shop list reply should be kept as raw text as well as parsed.

Today ShopListViewModel2 builds its itemPresenter as a ProductViewHandler from itemView, itemLiveData, listenerRef and applicationRef. Nothing in that handler deals with favourites, yet the compare screen needs a favourite toggle in its menu. The new ProductFavoritePresenter takes the same four arguments. It wraps MyFavorite and offers isFavorite, isNotifyEnabled, register, unregister and refresh. Through a FavoriteDialogActions listener it calls invalidateMenu, showRegistrationLimitError and showFavoriteRegistration. I plan to swap the handler for this presenter and keep the constructor call otherwise unchanged.

The presenter builds its MyFavorite from a WeakReference<Context>, casting applicationRef.get() to Context. So I am retyping applicationRef from WeakReference<Application?> to WeakReference<Context> and building it explicitly from the application in the init block. WebAPIClient.build also takes applicationRef, so I still need to check that it accepts a Context reference. If the application is null, the presenter simply holds an empty reference. productId already falls back to an empty string when the product has no id, so a missing id does not crash the favourite lookup.

The presenter and the fragment are Java, and the fragment needs to reach into the view model. I am marking activityRef, queryParameters, listViewModel, itemLiveData, itemPresenter, itemView, categoryParams, shopListLiveData and both VisibilityFields as @JvmField, and making activityRef, queryParameters and applicationRef public. I could add getters instead, but plain fields match how the Java side reads them and avoid a layer of accessors. queryParameters stays a var because fetchShopList and the save path still assign it. I am also adding a nullable shopListResponseBody. It keeps the last reply's body as text alongside the parsed value, and the item view result sets it.

There are a few smaller adjustments. The progress dialog currently goes through hostActivity().fragmentManager(). I am showing it on requireActivity().supportFragmentManager, which matches the androidx ProgressDialogFragment. requireActivity throws when the fragment is detached, so this path must only run while the fragment is attached; I will check the callers for that. The success and error lambdas passed to CallbackObserver are now wrapped in Ib.b_2 with explicit type arguments, Any? for the result and Throwable for the failure, so their types are stated at the call site and not inferred. What Ib.b_2 stands for is unclear from its name, but CallbackObserver probably expects it. When the query is saved, the serialisation call becomes e() on QueryParameters in place of toQueryString(). I assume e() produces the same query string, and I will confirm that. The "pay" and "delivery" params are still stripped before writing to LocalDataKey.ShopListQuery.

I am also importing android.content.Context, app.device.FilterChoiceView and app.productfavorite.ProductFavoritePresenter, and dropping the ProductViewHandler import. FilterChoiceView is not used in these hunks, so I should check whether another part of the file needs it or whether it can go.

Tests should pin down several things. itemPresenter.isFavorite follows MyFavorite's product set. register makes the listener show the limit error on ExceedLimit and the registration dialog on InitiallyRegistered, and it invalidates the menu after every registration result. unregister and refresh also invalidate the menu, and refresh republishes itemView on itemLiveData. The persisted query string has no pay or delivery params. The progress dialog lands in the activity's support fragment manager under dialogTag. A failed fetch still posts a Pair of the query and null to shopListLiveData.